Running the launch harness with -Dprogram=yuekan does nothing yet. There is only a placeholder comment where YueKan's entry should be, so the app is never started and no screens come out. I want that run to start YueKan the way a user would: open its load screen, allow the permissions it asks for, get through the splash, and reach the home screen. Then it should capture each of the home screen's four tabs (shelf, store, hot and mine), so the app's main screens can be seen and checked.

Right now the harness has a nested test class per program, such as ReadTxt, each guarded by a check on PROGRAM. For yuekan there is only a comment saying the class belongs there, configured with YueKan as the application, started from LoadActivity and followed with Screens. I am filling that in with the same shape: a Robolectric runner, native graphics mode, a check that returns early unless PROGRAM is "yuekan", StandInServer.start(), and a Screens instance named "yuekan". I also pin qualifiers to w360dp-h640dp-xhdpi so the captures come out at a phone-like size every time.

The part that differs from a plain setup-then-follow is that LoadActivity asks for runtime permissions, and it probably waits on the answer before moving on to SplashActivity. So after setup() I take the last permission request from shadowOf(load), grant those permissions on the application shadow, and call onRequestPermissionsResult with a zero-filled int array. Zero is PERMISSION_GRANTED, which matches a user who allows each one. Granting on the shadow as well matters in case the app checks checkSelfPermission afterwards. One edge case: if LoadActivity ever skips the request, getLastRequestedPermission returns null and this fails fast, which is acceptable for a harness. Then screens.follow(load) should carry through splash to HomeActivity.

On the home screen I click the radio buttons radioBookShelf, radioBookStore, radioBookHot and radioMine in turn. After each click I settle the decor view for up to 2000 ms and show it under the activity's simple name with a short tab suffix, so each file name says which tab it holds. I need to import ShadowActivity for the request type. What the run should confirm is that it reaches HomeActivity and produces four distinct tab screens rather than stopping at the load screen.